On the order detail screen, if a before/after photo upload succeeds but the photo list fails to reload, the screen should still confirm the photo was added and re-enable the add buttons. The saved upload must also stay on the server so the next photo works normally.

Right now the photo test only waits for the before list to appear after picking a.png. It never checks what happens when the upload goes through but the list fetch that follows fails. The add buttons are probably disabled while an upload runs and only re-enabled along the happy path. If so, a failed reload leaves the person stuck with both add buttons off, even though the photo is stored. I want to confirm that in the fragment and view model, then separate the upload result from the list result. The "عکس اضافه شد" toast and re-enabling the buttons should follow the upload. A list failure should only affect the list.

For the test, I wait until the upload is either in flight (btnAddAfter disabled) or logged as the POST to service-orders/2/photos. Then I let that POST be answered and stop the server, so the list request fails. I assert the toast text and that btnAddAfter is enabled again. Then I restart the server on the same port and add b.png. The after list must show and photos() must return two, which proves the first upload was kept.